The Mi scale measuring screen can show the wrong weight. When the scale sends several notifications close together, a reading can be skipped or shown twice, because the screen may parse a later packet in place of the one that triggered the update. Very heavy raw readings, with a raw value above 32767, also come out negative. Each notification should be shown with its own reading, in order, and raw weights should be read as unsigned values from 0 to 65535, so that the live display and the final result match what the scale sent.

Right now the notification callback logs the packet as hex and stores the raw bytes in `datas` under "WeightScale". It then calls `msgTool.sendData("")` with an empty string. Later, on the message thread, `onHandleData` calls `resolveWeight`, which reads whatever is in `datas` at that moment. If a second notification arrives before the first message is handled, it overwrites the map entry. Both messages then parse the newer packet, and the older reading is lost. There is a second fault in `resolveWeight`: it reads bytes 1 and 2 little-endian with the signed `getShort`, so raw values above 32767 turn negative.

I will send the hex string that is already built for logging as the message payload. In `onHandleData`, I convert it back with `Utils.hexStringToBytes` and put it into `datas` just before `resolveWeight` runs. That way each message parses its own packet. Keeping `datas` as the handoff point means `resolveWeight` still reads its packet from `datas` as before, and I avoid adding new shared state that could go stale the same way. It also lets me drop the remark that the method throws when nothing has been stored yet. I will mask the short with 0xFFFF to read it unsigned. A packet shorter than the length check still leaves the scale reading unchanged, which matches what happens today. The BioNib and BioGlu activities share this empty-message pattern through their `notify` field, so they need the same fix.

Tests should cover two notifications queued before either is handled: each one should give its own weight. They should also check that a raw value of 0x8000 or higher produces a positive weight.